CustomerServiceAdapter2 reads and writes a customer-service block holding an optional phone number, an online service area and an online service link. It is still typed against the old CustomerServiceInfo model. The generated order model now represents this block as a different type in app.order3, so the adapter no longer matches what the rest of the order parsing expects. The adapter should produce and accept the current model type. Its JSON keys and null handling should not change.

Right now CustomerServiceAdapter2 implements Adapter<app.order3.CustomerServiceInfo>. fromJson collects three nullable strings: customerServicePhone, onlineCustomerServiceArea and onlineCustomerServiceLink. Keys that never appear stay null, so an object with none of them gives three nulls and nothing throws. It then builds a CustomerServiceInfo from those values. toJson writes each name and passes the value, null or not, to NullableStringAdapter. The order model has been reshaped and this block is now app.order3.ExtraInfo6. Sibling adapters are being moved the same way, for example TokenPair to Token and ColorValue to ExtraValue7. This adapter has to follow, or whatever composes it will not type-check.

The fix is a plain retype. I change the generic parameter, the fromJson return type, the constructor call and the toJson value type to ExtraInfo6. The body stays the same. Unlike ColorValueAdapter3, where the property names changed too, the named arguments here (customerServicePhone and the other two) should still line up, though I need to confirm ExtraInfo6 declares exactly those nullable String properties. I also need to check every caller that expected CustomerServiceInfo, probably the parent order adapter, and update it. A round-trip test should confirm that an empty object gives an ExtraInfo6 with three nulls, that partial objects keep what is present, and that toJson still writes all three names, including the ones whose value is null.